The abstract goals binding names its view fields differently from the ids the rest of the goals screen uses for the same views. The fragment, the update observer and the concrete binding subclass all need to agree on one set of names. Right now some code says caloriesChart and other code uses the chart1-style id for the same view, so things fail to resolve. Please rename the binding's public view fields and constructor parameters to that id-style naming. Every view must still be bound to the same widget as before, and every caller should move with it.

GoalsBinding declares one public final field per view in the goals screen. There are two ConstraintLayouts, two TimePickers, two TextViews, eight AtmosButtons, three BarCharts, four NumberPickers, a RecyclerView, a TabLayout, three AtmosMenuItems, an AtmosNav and a NestedScrollView. The constructor takes them positionally and assigns them one by one. Today the names are descriptive: caloriesChart, rootLayout, bedTimePicker, goalItem and so on. The rest of the screen is moving to the id-style names for these views: layout1 and layout2, btn1 through btn7, chart1 through chart3, picker1 through picker4, timePicker1 and timePicker2, textView1 and textView2, menuItem1 through menuItem3, recyclerView, tabLayout and navigation. This class has to expose the same names or its callers will not compile.

I am renaming the fields and parameters in place, not adding aliases or accessor methods next to the old names. Keeping both sets would leave two ways to reach each view. It would also hide any caller I forget to update. With a straight rename, the compiler points to every use site. The superclass call with 15 tracked observable fields does not change. scrollView and viewModel already have acceptable names and stay as they are. One mapping does not follow the numbering: caloriesButton becomes btnSave, not btn8. Why that one view gets a different style is unclear to me. I will keep it as given so it matches what callers expect.

The real risk is in the constructor. Its doc comment warns that parameters arrive in the order the subclass passes them from its bindings array, which is not field order. It also warns that swapping two same-typed arguments would compile and bind the wrong view. So I keep every parameter in exactly its current position and only change its name. bedTimeItem's slot becomes menuItem1, caloriesButton's becomes btnSave, goalItem's becomes menuItem2, nextButton through stepsButton become btn1 through btn7, and so on down to dateRangeText and totalText becoming textView1 and textView2. If I reorder anything to make the numbers look tidier, the wrong buttons or pickers get wired to their handlers without any error.

Callers have to move with this. In FragmentGoalsBinding, the inverse binding listeners read from the renamed pickers: caloriesPicker to picker1, sleepHoursPicker to picker2, sleepMinutesPicker to picker3, stepsPicker to picker4. periodTabs becomes tabLayout, and the time pickers become timePicker1 and timePicker2. Its init block clears tags on each view, so those references change too. GoalsFragment configures caloriesChart's axes and renderer; those calls now go through chart1, and the sleep and steps chart setup probably needs the same treatment. GoalsUpdateObserver touches stepsChart, rootLayout, totalText and goalItem, which become chart3, layout2, textView2 and menuItem2. Other parts of the project probably reference these fields as well, and the compiler will list them.

I need to keep the meaning straight while renaming callers. chart3 is the steps chart, chart2 is sleep, and chart1 is calories. layout2 is the root layout that the observer animates, while layout1 is the collapsing layout. Mixing these up at a call site would compile and quietly change behaviour. That matters most in the observer, where the steps goal limit line is drawn on a specific chart.

A test should inflate the goals screen and check that each renamed field holds the widget the old name used to hold. For example, chart3 should be the chart that receives the steps goal limit line, and picker1 should drive the view model's caloriesValue. Changing picker2 and picker3 should update bedHour and bedMinute. Selecting a tab should reach the view model through tabLayout. That pins down the argument order, which is the one thing this rename can break without the compiler noticing.